The static helpers in FadeActivity that drive the fade-in and fade-out previews all take the activity as a one-letter parameter named `a`. In these bodies it shows up dozens of times, as in `a.player`, `a.binding`, `a.fadeAnimator` and `a.music`. That makes the code hard to read and search, and easy to confuse with the `from`/`to` volume arguments or the `animation` lambda parameter. Rename the parameter to something descriptive throughout these helpers. Keep the behaviour exactly the same: same selection logic, same preview timing, same volume ramp.

Right now every static helper from beforeFadeOutChange down to preview takes `FadeActivity a`. It reaches through that parameter for binding.fadeInOptions and fadeOutOptions, music.fadeInDuration, fadeOutDuration and duration, player and fadeAnimator. The logic is simple. select marks the child view whose tag matches the millisecond value, cancels any running fadeAnimator, and pauses the player if it has started. preview bails out unless the player exists and is prepared. Otherwise it sets the starting volume, seeks, and animates the volume from `from` to `to` over `ms`, then restores it to 100 when the animation ends.

The problem is purely readability. A single-letter `a` sits next to parameters named `from`, `to`, `ms` and `fromMs`, and next to an `animation` lambda parameter inside preview. The line that adds the update listener reads `animation -> a.player.setVolume(...)`, which is noisy to scan. Searching for uses of the activity in these methods also finds every stray "a" in the file.

I'll rename the parameter to `activity` in every one of these helpers. That matches the type name and says what it is. I thought about turning these into instance methods so the prefix disappears entirely. That would change the signatures, though, and every caller would have to change with them. Whatever calls these static entry points (probably the layout or listeners elsewhere in the class) would need checking. A plain rename inside each method keeps the public surface identical and stays purely local. `act` or `self` would be shorter, but neither reads as clearly.

The edge cases here are about not changing meaning by accident. The anonymous AnimatorListenerAdapter and the update lambda both capture the parameter. It stays effectively final, so capturing `activity` works exactly as capturing `a` did. I need to make sure no local or field named `activity` already exists in these scopes that would shadow or be shadowed. Nothing in these methods declares one, but I should check the rest of the class for a field by that name before relying on it. The arithmetic must stay intact: `Math.max(0, activity.music.duration - activity.music.fadeOutDuration)` for the fade-out start, `(int) fromMs` for the seek bar, and `fromMs * 0.001` for the seek.

Nothing else should need to change. The method names, parameter types and order are all unchanged, so callers compile as before. The doc comments mention `ms`, `from`, `to` and `fromMs`, not the activity parameter, so they stay accurate.

Since behaviour shouldn't move at all, existing tests are the real check, if there are any around these previews. If I add one, it should pin down three things. First, select marks exactly the option whose tag equals the given ms and clears the others, and 0 deselects everything unless an option is tagged "0". Second, preview does nothing when the player is null or not prepared. Third, fadeOutEffect seeks to duration minus fadeOutDuration, clamped at zero, and the volume ends at 100 after the animation.